The address book handler calls the contact manager through method names that do not match what they do. `countPermissions` saves a group and returns its key. `validateFieldValue` checks whether a contact already exists. `listByCode` returns the user's contact groups. `getValue` builds a search filter. Reading the handler means tracing every call to find out what it really does, and that makes mistakes likely. The contact manager's public methods should have names that describe their contact and group operations, and every caller should use them. Behaviour must stay exactly the same.

The handler serves the address book screens: adding and editing a contact, listing contacts with paging, deleting contacts, and managing groups. Each action goes through `contactManager`, but the method names there are generic and often misleading. `getFieldValue(contactId)` returns a `ProfileRecord` contact. `saveFieldValue` persists one. `countMatches` and `searchRecords` give the row count and a page of contacts for a filter string, and that filter comes from `getValue(keywords, groupId)`. `removeByName(contactIds)` deletes the selected contacts. `listByKey` and `listByNameOrId` feed the group editor's two lists; the second returns the members of a group. `clearRecord` and `resetRecord` run together when a group is deleted, and `setValue(groupKey, memberslist)` attaches members. The worst is `countPermissions(group)`: it returns the key used as the group id, so it is really a save.

The cause is naming, not logic. The same kind of cleanup is happening on the mail side. There `EdmsMessageManager` is getting names like `getMessage`, `listMessages`, `moveMessageToFolder` and `listEmailAccounts` that match the data-access calls they delegate to. I'll do the same for contacts. The new names will say what each call does to contacts or groups: `getContact`, `saveContact`, `contactExists`, `getContactGroups`, `buildContactFilter`, `getContactCount`, `getContacts`, `removeContacts`, `getGroupMembers`, `deleteContactGroup`, `removeGroupMembers`, `saveContactGroup` and `addGroupMembers`. `listByKey` is harder. It fills the "contactsList" options next to the members list, so it probably returns contacts not yet in a group. I'll call it `getUngroupedContacts`, but I need to confirm that against its implementation before settling on the name.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would keep any callers I miss compiling. But the old names are the problem, and leaving them in place invites new code to use them. A straight rename lets the compiler find every call site. The message manager is being renamed outright too, which supports this approach.

Order and arguments must stay as they are. Deleting a group still removes the group first and then its members, and only when `groupId > 0`. Saving a group still gets the key from the save call first. For an existing group it still clears the old members, as the comment about replacing the member list says. It still adds members only when `memberslist` is non-empty. The quick-add path still reports "exist" when the existence check succeeds and saves otherwise. Bulk import still saves each converted contact in its loop. Some things look odd, such as the template's `contactId` taking `getSortOrder()` and the group storing the user id through `setName`. I won't touch them here, because changing them would mix behaviour changes into a rename.

Other code has to follow. The contact manager class itself needs the matching method renames. Any other callers of these methods need updating, and I still have to search the project for them. The data-access calls inside the manager may already use the descriptive names, as they do on the mail side, but I need to check that rather than assume it.

A test should show that nothing changed in behaviour. Saving an existing group should still replace its member list rather than add to it. Deleting a group should remove both the group and its members. The contact search should return the same count and page for a keyword and group filter. Adding a duplicate contact should still return "exist" without creating a second record.